The game model's state fields have names that say nothing about what they hold. Territory owners live in `slotIndexes`, army counts in `paused`, the attacker's and defender's dice in `requirements` and `progress`, the card holders in `symbols`, the deck in `choices`, player colours in `widthIds`, and the number of players in `offset`. Reading the engine, the scene code or the board tests means decoding these names every time, and that invites mistakes. Please give these fields names that match the Risk concepts they represent, keep behaviour exactly as it is, and keep the board tests passing and readable.

The state object, `Encoder`, holds everything about a game in flat public arrays. Each has a name that hides its job. `slotIndexes[42]` is set to -1 in `prepare` and compared against a player in `ownedBy`, `connected` and the border check, so it is the owner of each of the 42 territories. `paused[42]` is zeroed alongside it and read as the army count. `requirements[3]` and `progress[2]` are filled by `roll`, with -1 marking an unused die. `symbols[44]` holds which player has each card, with -1 meaning nobody. `widthIds` picks a sprite by player, so it is a colour. `offset` is set to 4 the first time `prepare` runs, so it is the player count. `choices[44]` is probably the deck.

Nothing is broken. The cost is that every reader of the engine, the scene and the tests has to work all this out again. `BoardTest` shows it well. A line like "attackerWins = requirements[0] > progress[0]" reads as nonsense until you know the mapping. So the job is a pure rename: `owners`, `armies`, `attackerDice`, `defenderDice`, `cards`, `deck`, `colors`, `playerCount`.

I could instead add accessor methods or comments and leave the fields as they are. But the codebase reaches into these fields directly from the engine, the scene and the tests, and comments would still leave the misleading names at every use. Renaming the fields themselves is the only option that fixes each call site. The types and sizes stay as they are: `short[]` for cards, 42 slots for territories, 3 and 2 for the dice. That keeps the rename free of any change in behaviour.

Because the fields are public, every reference across the project has to move at once, or the build fails. That covers `Engine` (`prepare`, `ownedBy`, the continent bonus loop, `connected`, the border check, `roll`, and probably `losses` and the card logic), `GameScene` (territory sprites and army counts, plus the dice markers and their values), and the tests. Some local names in `GameScene`, such as `widthIndex`, `paused`, `requirement` and `progress`, still echo the old field names. Renaming them is optional and not needed for the build. Any reflective or string-based access to these names would break silently, so I still need to search for that. Other unrelated fields, like `paths` and `counts`, keep their names in this pass.

In `BoardTest` the edits are mechanical, but the meaning becomes clear. The attack loop now runs while `owners[KAMCHATKA] != 0`. The dice-comparison test assigns `attackerDice` and `defenderDice` directly before calling `Engine.losses`. The card tests set `cards[...] = 0` to hand cards to player 0 and expect `cards[0] == -2` after a trade. The elimination test checks `owners[MADAGASCAR]` and `armies[SIAM]`. Every constant and expected value has to stay the same. That is how the tests show the rename changed nothing.

What the tests should pin down stays as before, now in readable terms. After a roll with 2 attackers, `attackerDice[2]` is -1 and the dice are sorted in descending order within 1..6. With 1 defender, `defenderDice[1]` is -1. `losses` returns the packed results for the fixed dice cases. A conquered territory passes to the attacker, and armies move as expected. A traded set marks its cards -2. If the whole suite passes after the rename, with no expected value changed, that is good evidence the refactor is faithful.